When the config has filter restriction turned on but the settings hold no restricted ID sets, opening search fails because the code takes the first set from an empty collection. With no stored set, search should just open without a restriction.

Right now, inside the isFilterRestricted() branch, SearchController calls CollectionsKt.first on getSettings().getRestrictedIds() and hands the result to the NewspaperFilter through setRestrictedIds. Kotlin's first() throws NoSuchElementException on an empty collection. So whenever restriction is enabled in the config but no set has been stored yet, setting up the view model fails before the event-bus subscription and the query mapping are wired up. An empty list should mean "nothing is restricted", which is probably how AccountInfo.isRestricted reads it, so the filter should not be touched at all in that case.

I'll read the list into a local variable and only set the restricted IDs when it isn't empty, still taking the first set, since that is the current one. Using firstOrNull and passing null is a possible alternative, but that would mean checking whether setRestrictedIds accepts null, and skipping the call expresses the intent more plainly. Other callers of getRestrictedIds() with first() probably need the same review. A test should pin down that an empty stored list leaves the filter's restricted IDs unset without throwing, and that a non-empty list still applies its first set.